The class list page test opens the page inside an activity but never closes it. The page asks for the classes more than once, so a reply that arrives late can land in the tabs of whatever test runs next. That makes results depend on test order. Each test should close the page when it finishes, so that no leftover answer reaches another test.

Right now the setup in ClassListNewFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and adds a ClassListNewFragment to android.R.id.content with commitNow. Nothing ever tears that activity down, so the fragment stays attached after the test returns. The comment in setup already shows that state leaks between tests: the pinned ids sit in the AiClassFrameHelper singleton and must be reset. The class requests are similar. The page requests classes several times, probably through LocalServer, and a late response can still be delivered to the old fragment or flow into shared state that the next test's tabs read.

My plan is to keep the ActivityController in a lateinit field instead of just the activity, still taking the activity from it with get(). I will add an @After method that calls destroy() on the controller. Destroying the controller drives the activity through its lifecycle, which should detach the fragment so it no longer accepts late answers. Whether the fragment actually drops pending callbacks on destroy still needs a look; if it does not, the flakiness may remain. I am not changing the test bodies. What matters is that each test starts with no previous page alive, and a test that checks tab titles should not see another test's data.